The business-component classes for nozzle types, productos, propuestas, tratamientos and monitoreo principios activos hold their database access through types called `com.genexus.db.p` and `com.genexus.db.h_2`. These names say nothing about what the objects do, so anyone reading or maintaining these transactions has to guess that they are the data-store provider that binds cursors to output buffers. The data-access layer should be referred to by descriptive names in every transaction class. Behaviour, cursor numbering and buffer binding must stay exactly as they are.

Right now each transaction declares its `dataAccess` field, and a second helper such as `colorDataAccess`, `lookupAccess` or `auxDataAccess`, with the type `com.genexus.db.p`. It builds them with `new com.genexus.db.h_2(...)`. Each helper is given an `EmptyStore` and an empty object array. The main one gets the statements class, here `NozzleTypeStatements`, plus a nested array of buffer groups, indexed by statement number. The constructor arguments are meaningful, but the type names are opaque, and that is the whole problem.

The plan is to use the names `IDataStoreProvider` for the field type and `DataStoreProvider` for the implementation. This has to be applied across every transaction that uses them, so the other business components change in the same sweep. One of them imports `com.genexus.db.h_2` directly, so its import moves too. I keep the field typed by the interface rather than the concrete class, which keeps the current split between declaration and construction. I leave the constructor argument order and the buffer arrays untouched. The comments are explicit that inserting or reordering a group shifts every later statement, so I will not tidy or reorder anything here. The rename also has to land in the `com.genexus.db` package itself. That part still needs a check, and so do any other callers I have not opened yet.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to `p` or `h_2` in `com.genexus.db`. Beyond that, an existing round-trip through a nozzle type should still fill the expected buffers, for example statement 5 filling `idBuffer6` and `nombreBuffer3` for `displayRecord`.